The support area repository no longer builds against the updated deferred-callback and result libraries the project is moving to. The success and failure callbacks it uses on the API call have been renamed, the error check on the cached result no longer exists, and the refresh timestamp has the wrong numeric type. It needs to compile again without changing how refreshes, caching and retry-after-failure behave.

Today the repository calls `getSupportArea()`, attaches `onSuccess` and `onFailure` handlers on `Schedulers.background`, pushes a `SupportArea` built from `response.sections` into the `cache` subject, and on failure resets `lastRefreshTime` to zero when the cache is empty or holds an error, checked with `isError()`. The deferred library now exposes `onDone` and `onFail`, so I switch the imports and both calls with the handler bodies unchanged. `isError()` appears to be gone, so I test `cache.value is ApiResult.Failure` instead. That should be equivalent as long as `Failure` is the only error case of `ApiResult`, which I still need to confirm. `lastRefreshTime` starts as an `Int` literal, but the throttle compares it against the clock, which probably returns `Long`, so I declare it `0L`. The reset to `0` inside the failure handler still works, because a literal widens to the declared `Long`.

Other call sites probably need the same migration, as the subscription fetcher's move from `Outcome` to `ResultWrapper` suggests. Tests should pin down three things. A failure with an empty or failed cache resets the timestamp, so the next MAIN refresh runs at once. A failure after a cached success keeps the timestamp and the cached value. A success publishes the mapped sections.